The registration screen has three problems. A valid address typed with capital letters, such as "Form@Example.COM", does not get through registration as it should. Text that only contains an address, such as "a b@example.com", passes the form's own check and is rejected only later by the server, so the user waits for a round trip to learn the address is invalid. And if the network request fails after the user has already left the screen, the app still tries to show a failure alert. The form should accept any valid address regardless of case, reject malformed text immediately, and stay silent once the screen is gone.

Today the form's email check searches for an address anywhere inside the text instead of requiring the whole text to be one. The existing test says so openly. Its comment reads "the form finds an address inside the text; the server wants the whole text to be one", and it expects the server to send back register_invalid_email. I want the form to match the entire text, so that "a b@example.com" fails locally alongside the name check. The local validation step can then assert register_bad_words for the name and the invalid-email error for the address in one pass, and the server-side case in the failure sequence is no longer needed. Mixed case is a separate problem. The happy-path test should register with "Form@Example.COM", so I need to make sure neither the pattern nor whatever the address is compared against rejects capitals. Whether the address should also be lowercased before it is sent still needs a look at how the server treats duplicates.

The late failure comes from the request callback. It probably shows an AlertDialog on the activity without checking whether the activity still exists, and it probably leaves the progress dialog up. I could try to cancel the in-flight request when the activity is destroyed, but I doubt the web helper supports cancellation cleanly. Guarding the callback is simpler and covers every failure path. That means dismissing the progress dialog when the screen is torn down, and having the result handler do nothing once the activity is finishing or destroyed.

To pin this down, the test starts a ServerSocket on the loopback address and points WebHelpers.apiUrl at it through setStatic. It clicks the start button, accepts the connection, destroys the activity through the controller, and only then closes the socket, so the failure arrives after the screen is gone. It then idles in 40 rounds of 50 ms and asserts that the latest alert dialog is still the ProgressDialog and is no longer showing. That proves no failure alert was created and the spinner was dismissed. The socket timeout of 20000 ms keeps a broken run from hanging forever.

The same batch fixes other bugs in the check-in flow, covered by their own tests: server flags are read regardless of case, the saved check-in time is stored in UTC, and a queued check-in from an old account does not come back after re-registration. None of that touches this screen's logic.